The Javadoc comments on the Flex remoting and FlexServiceData tests still begin with "Job 1:", "Job 2:" and "Job 3:". Those labels mean nothing to a reader of the test classes. Each comment should simply state what the test checks, so the documentation reads cleanly on its own.

In FlexRemotingTest, the comment on remotingCallCarriesHolders opens with "Job 1:" and the comment on sessionIsKeptBetweenCalls opens with "Job 2:". The class comment on FlexServiceDataTest opens with "Job 3:". The numbering probably comes from how the work was planned, and nothing in the test code refers to it. A reader sees the labels but has no list to look them up in, so they are noise. The fix is to strip the prefixes and keep the descriptions as they are, with the first word capitalised where it now starts the sentence, unless it is a method name such as getSession(). I considered turning the numbers into something meaningful, but the description after each prefix already says what the test covers.

Only comment text changes. The test methods, timeouts and assertions stay untouched, so behaviour is identical and no new test is needed. I still need to grep for any other "Job N:" leftovers in related test files.